The stepper screen raises several static-analysis warnings that clutter the build output. In three places, including the page adapter, a typeface helper whose loading method is static is reached by creating a throwaway instance first. The typeface-init method stores a result it never uses. The page-change listener also has a meaningless parameter name. I'd like these warnings cleared without changing how the screen looks or behaves.

Three places in this activity do the same thing: `initTypeface`, `setupViews` and the pager adapter's item instantiation. Each creates a `new CTypefaceProvider()` and then calls `loadSelectedTypeface` on it. No other file changes alongside this, so the method is probably already static. That makes the instance pointless and is what the "static member accessed via instance" warning flags. I'll call it on the class directly in all three places. The alternative of keeping a single shared provider field would only preserve the misleading instance usage. In `initTypeface` the returned `Typeface` is assigned to a local that is never read. I'll drop the local but keep the call. That call might matter, for example by warming a cache for later lookups, though I'd want to look at the provider to confirm. Removing the call outright could change behaviour, so it stays.

In the page-change listener, `onPageScrollStateChanged(int arg0)` becomes `state`. That is a rename only, and the body stays empty. Behaviour should be unchanged. The button in `setupViews` and the title and description views in each page still get the same typeface from the same context. If anything is checked, it should be that the stepper pages and the "got it" button still render with the selected font. The build should also no longer report these warnings for this file.